The student report screen builds its bar chart with names that say nothing: three value lists and three data sets are numbered 1 to 2 to 3, the legend is a single letter, a setup method has an inconsistent capitalisation, and the application is fetched with a forced unwrap. Reading the chart code means remembering which number is prayer, Qur'an or Risale. I want this screen, and similar fragments, to read clearly: names that say what each series is and idiomatic Kotlin. What the user sees must not change: same chart, colours, labels and ordering.

Right now onCreateView reads the navigation args and builds the view model factory from this.activity?.application!!. It then calls userInfoinit() and listeners(). The chart setup keeps the legend in a variable called l. It fills values1, values2 and values3 from reportList, going backwards so that the newest report lands at x = 1. It wraps those lists in set1, set2 and set3. From the labels "Namaz", "Kur'an-ı Kerim" and "Risale-i Nur" and from the fields pray, quran and epistle, the numbers map to prayer, Qur'an and epistle. Nothing in the names says so, and that is the whole problem. The loop also declares valP1 to valP3 only to use each once on the very next line.

I rename userInfoinit to userInfoInit and fix the comment that mentions it. It is private, so the only callers are in this class. In the chart code, l becomes legend. The value lists become prayValues, quranValues and epistleValues, and the sets become praySet, quranSet and epistleSet. I inline the temporary floats straight into the BarEntry constructors. zoomToCenter(1.toFloat(), 0.toFloat()) becomes zoomToCenter(1f, 0f). activity?.application!! becomes requireActivity().application. In onCreateView the activity is attached, so the behaviour is the same. If it ever weren't, the failure would be an IllegalStateException that names the fragment, not a bare NullPointerException. The same idioms apply in SinifOgrencileriFragment. It gets the same requireActivity() change, and its findViewById<View>(...) as RecyclerView / as Button casts become typed findViewById calls. Other fragments with the same patterns probably need the same pass.

I could also pull the three near-identical data set builds into a helper that takes values, label, colour and gradient. I hold back on that. The Qur'an set uses the gradientColors list while the other two call setGradientColor, so a helper would either hide that difference or grow parameters. That is a behavioural question for another time. This change should stay a rename so it is trivially reviewable. I also leave the context!! calls and the Log.e lines as they are, since neither is about naming.

The edge cases are those the existing comments already describe, and I must keep them intact. With an empty reportList the loop from start until end + 1 runs zero times and adds no entries. The newest-first ordering comes from indexing end - i, which I keep in every inlined expression. The redraw branch still fetches data sets by index 0, 1 and 2 and assigns them to praySet, quranSet and epistleSet. That is correct only because the first build adds them to dataSets in that same order, so the renamed add calls must keep prayer, Qur'an, epistle in that order. The setDrawValues(false) and setDrawIcons(true) calls after the if/else must stay there, because they apply to both fresh and reused sets.

Nothing else in the file refers to these locals, since they are all scoped to the chart setup method. The layout ids, the args class and the view model factory signature don't change. The only risk is a typo that swaps two series, for example adding quran values to the prayer list. So I read each new line against its pray/quran/epistle field and its label.

A test should pin down what the renames could silently break. After the chart is built from a known list of three reports, data set 0 should be labelled "Namaz" and hold the pray values. Data set 1 should be "Kur'an-ı Kerim" with the quran values, and data set 2 "Risale-i Nur" with the epistle values. The entry at x = 1 should come from the last report. Building a second time should reuse the same three sets with updated values. An empty list should produce sets with no entries.